Deleting a book or folder from the shelf does not count as a pending change. The sync status never shows that something is waiting, so auto or manual sync may miss it. Every shelf deletion, like every addition, should mark the shelf as needing a sync.

In ShelfFileUtils the delete path removes the file, deletes its cover under BookFileNames.getCoverPath, and drops the entry from the list at index. It then opens and updates the book database if books is not null. Nothing tells SyncManager that the shelf changed, so its pending count stays as it was. SyncManager gets a synchronized addPending() that increments pendingCount. I call it right after list.remove(index), once the deletion is known to have gone through. Calling it before the file delete would count failures too. Calling it inside the books block would skip it when books is null.

The same gap exists in DeleteFolderTask, the cover DeleteTask and BookFileHelper's new-record branch, so each of those needs the call as well. sync() itself is being reworked to go through the uploader, which probably zeroes the count only when the upload finishes. A test should delete one shelf book and check that SyncManager's pending count has gone up by exactly one.